The composable code in TensorOps still refers to runtime types under an app-local runtime package: a CompositionLocal and a RecomposeScope type. It should use the Compose runtime's own types instead. Any callers that read the value returned by endRestartGroup, or that read CompositionLocals, should see the runtime's real types, not local look-alikes. Until the file agrees with the runtime it is compiled against, it stays inconsistent with sibling files such as SearchBarDefaults, and it may not compile.

Right now TensorOps imports CompositionLocal and RecomposeScope from app.runtime. Several composables declare the endRestartGroup() result with the app.runtime RecomposeScope type. Each one assigns recomposeScope.block a restart lambda when the scope is not null. In one method the variable is declared early with no initializer, next to the ItemActionDispatcher. The problem is that these types do not match what the Compose Composer actually returns. Other files, like SearchBarDefaults, are moving from app.runtime.ScopeUpdate and EmptyValue to androidx.compose.runtime.RecomposeScopeImpl and plain Object. This file has to follow the same convention.

The fix is to import androidx.compose.runtime.CompositionLocal and RecomposeScopeImpl. Every declaration that holds the endRestartGroup() result becomes RecomposeScopeImpl. I use the concrete RecomposeScopeImpl, not a public RecomposeScope interface, because the code assigns `.block` directly. That field probably belongs to the implementation type, so an interface type would probably not expose it. This is a type change only. The null checks and the restart lambdas stay as they are. That includes the block that captures resolved defaults and the ContentLambda for content.

I also need to check the rest of the file for any remaining app.runtime references. The shown imports also contain duplicate Composer imports, which are harmless. Other files probably need the same swap, for example Modifiers to Modifier, as SearchBarDefaults shows. For testing, a compile check is the main thing. A recomposition test on one of these composables would confirm the restart block still runs with the expected arguments, meaning the original changed bits where the comment says so.